When the background report task fails, the PDF report download just stops with no feedback. The progress dialog closes but the user gets no message, and the failure goes unrecorded. Failed downloads should tell the user and be logged like other download failures.

The continuation `then` dismisses the progress dialog first, then calls `task.getResult()`. If the task itself failed, that call throws. Only the outer catch handles it, and all it does is `ex.printStackTrace()`. So the dialog vanishes and nothing else happens: no toast, no failure record. The inner branches probably handle their own failures already. This outermost catch is the one silent path.

I'll add a toast there using the `report_download_failed` string. I'll also call `ReportUtils.logDownloadFailure` with a "task_exception" reason, `fileType.name()`, `TransactionReportActivity.REPORT_TARGET`, `false`, and the exception. The argument order and what the boolean means still need checking against the helper's signature and its other callers. Doing this in the catch covers every throw inside the try, not only `getResult`. I also need to confirm that `then` runs on the main thread so the toast can show. The comment about "no toast" becomes wrong and needs updating. A test should fail the task and assert that the toast is shown and the failure is logged once.